The WeChat share calls in EyuShareHelper pick the chat-session or timeline destination with bare integers (0 and 1), and comments are the only thing that explains what they mean. The intent should be readable from the call itself and tied to the WeChat SDK's own definitions, so the two share methods can't quietly drift or get swapped. Share behaviour should stay exactly as it is.

Right now shareToWechatFriend passes 0 as the scene argument to WechatShareHelper.WxUrlShare, and shareToWechatTimeline passes 1. A comment above each call says 0 is the chat session and 1 is the timeline. The meaning lives only in those comments. A typo or a copy-paste between the two methods would send a friend share to the timeline without anyone noticing. The WeChat open SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants. Then the comments add nothing and can go. I'm not adding my own constants in this class, because the SDK's names are the real source of truth. The same cleanup is going on elsewhere, such as Volley's Request.Method.POST, Build.VERSION_CODES and NotificationCompat.PRIORITY_HIGH, so this matches.

The WxUrlShare signature doesn't change, and sShareType is still set as before. The SDK constants should equal 0 and 1. I'd confirm that against the SDK version the project bundles so behaviour truly stays the same. A test, or a manual check, should confirm that the friend share lands in a chat session and the timeline share lands on the timeline.